The validation helpers for email/phone and password fields no longer build against the reshaped shared utilities. Elsewhere in the project, helpers are being made receiver-style or have had their signatures changed. The regex check used here is now called on the string it tests, and the confirmation source's text is read through its getter method. This file needs to follow those shapes so the project compiles again. What users see must not change: the same inputs should produce the same error messages, in the same priority order, on every email, phone and password field.

In `validateEmailPhone`, the checks run in a fixed order. An empty field gets the required message first. Then, if `isPhone` is set and the text is made only of digits but does not match 9 to 13 digits, it gets the phone message. Otherwise, text that is not all digits and fails the email pattern gets the email-format message. Each regex test passes `phone` as the first argument to `validateCharacterRegex`. `validatePassConfirm` and `validatePass` compare the field's text with `confirmEvent.text`. `validatePass` does this twice: once at the top, so the mismatch message wins, and again near the end.

The regex helper is now an extension on String, and whatever type `confirmEvent` is probably exposes its value through a `getText()` method rather than a `text` property. So these call sites no longer resolve. I could add a top-level shim that keeps the old two-argument form, the way the download helper keeps a `downloadFile(context, …)` wrapper beside its extension. But that would leave two ways to call the same thing, and the rest of the project is moving call sites over rather than keeping old forms. I'll rewrite each call as `phone.validateCharacterRegex(...)` and `confirmEvent.getText()`, passing the regex strings through exactly as they are.

The behaviour must stay identical, and the edge cases are where a slip would show. A digits-only string when `isPhone` is false fails the first part of the email condition, so it falls through to `else` and counts as valid. A digits-only string of the right length with `isPhone` true also reaches `else`. The email pattern, including its character-range classes and the `¥`, must not be retyped by hand. In `validatePass`, both confirmation checks have to change. The early one is what gives the mismatch message priority over the empty and format messages, so both must stay in place. The later one is probably never reached once the early one has passed, but removing it is not part of this work. Before I'm done I still need to check what type `confirmEvent` has and whether the project has any other callers of the old helper forms.

Tests should pin down these cases:
- An 8-digit and a 14-digit string with `isPhone` true give the phone message.
- A 9-digit and a 13-digit string pass.
- Digits with `isPhone` false pass.
- A malformed address gives the email-format message, and a well-formed one passes.
- An empty field gives the required message.
- For passwords, a confirmation mismatch gives the confirmation message even when the field is empty, and matching values fall through to the later checks.